The image grabber can already save a page's images one by one into a chosen vault, such as Downloads. Users reading a manga or a comic often want the whole set of grabbed pages as one document instead of a pile of files. They want a "Download as PDF" choice beside the existing save. It should put every grabbed page into a single PDF in the chosen destination and confirm with a toast that names the .pdf and says how many pages it holds.

Today the ImageGrabberTest suite covers saving the grabbed pages as separate images to Downloads, which ends in a "2 pages saved to" toast. It also covers the manga translation style chosen in the composer sheet. Nothing exercises a single-document export. The feature itself builds on the platform's PdfDocument. Robolectric has no native PDF writer, so under test every page would be refused with "document is closed!". I therefore need a ShadowPdfDocument. It records each page's size and writes a minimal but real PDF: a catalog, a pages node with /Count, one blank page object per page, and an xref table. It is registered in robolectric.properties so it applies to every test. Drawn content cannot reach the file because the host draws no pixels, so the test can check only the structure, not the images.

The new test reuses the same flow as the image save. It grabs the pages, clicks "Download as PDF", waits for the "Destination vault" picker, and chooses Downloads. It expects a toast ending in ".pdf saved (2 pages)". To capture the bytes, I register an output stream on the shadow content resolver for the first row appended to MediaStore.Downloads.EXTERNAL_CONTENT_URI. That is probably where the insert lands. I then assert the output starts with "%PDF-" and contains "/Count 2", which pins down that both grabbed pages went into one document. The class comment also needs to mention the PDF path.